The tab item view reads its icon and label from XML attributes by hard-coded positions (0 and 1) in the styleable. If the attribute order in the styleable changes, tabs silently get the wrong icon or text. Reading them should keep working whatever the attribute order.

In the constructor, QKMainTabItemView calls obtainStyledAttributes with R.styleable.QKMainTabItemView. It then reads the icon with getResourceId(0, -1) and the text with getString(1). The code assumes index 0 is the icon and index 1 is the text. That only holds as long as the generated styleable array keeps that order, and the order probably follows how the attributes are declared or sorted, not how they were meant. If someone adds or renames an attribute, the indexes can shift, and nothing would fail loudly.

My fix is to use the generated index constants, R.styleable.QKMainTabItemView_qk_tab_icon and R.styleable.QKMainTabItemView_qk_tab_text. The code then no longer depends on attribute order. I still need to check that those attributes exist under those names in the declare-styleable. The -1 fallback stays, so the layout's own image is kept when no icon is given. Both values are still read before recycle. A test should inflate the view with both attributes and check that the icon and the text are each applied correctly.